The admin login action in LoadEventsAction no longer compiles against AdminLogin. AdminLogin's constructor now takes strongly typed MutableState values, with a non-null username and password, and no longer takes a trailing continuation argument. The action should build AdminLogin the way it now expects, so admin sign-in keeps launching as before.

Today LoadEventsAction.c() sets loading to true and clears message. It then builds AdminLogin with repository, inputState, resultState, statusState, message, loading and a trailing null, and hands it to c4.D_2.s on the scope. AdminLogin is now a class taking Repository plus five MutableState parameters. It implements suspend (CoroutineScope) -> Unit itself, so the extra null argument no longer matches any constructor. Its username and password are now MutableState<String> rather than nullable, and it calls trim() on the username without the !! guard. The LoadAction/SignIn and ResetStateAction/SubmitEventCoroutine call sites follow the same pattern.

I am dropping the null and casting each state field to the raw MutableState so the Java call lines up with the Kotlin generic parameters. Adding a MutableState import is the only other edit. I am not retyping the fields, because that would spread into wherever the action is constructed. One risk is that with raw casts nothing checks that inputState really holds a non-null String. That probably needs a look at where the action is created. A test should check that invoking c() sets loading, clears message, launches AdminLogin, and that a login sets the token or the error.